The no-argument callback class in app.dispatch is named PlaybackLambda, but most of what it does has nothing to do with playback. Its caseIndex dispatches to many view-model actions, such as closing the login dialog and walking back through navigation. The misleading name makes call sites like the library account card and the player screen's back handler hard to read. Give the class a name that reflects its general home-action role, and update every reference.

PlaybackLambda is a Z1.a_2 implementation. It holds a HomeViewModel and a caseIndex, and invoke() switches on that index over a range of view-model operations, with any value outside 0–13 falling to a default. It is passed as onLogin and onOpenPlayer in accountCard and accountPanel, stored in LibraryScreenContent and LibraryListContent, used as the back handler in MainContent (case 0 closes the login dialog first, then navHistory), and used as onBack in PlayerUtils.PlayerScreen. The name only fits a few of those uses. I'm renaming the class to HomeAction. I'm not splitting it into several per-purpose classes: the caseIndex dispatch is shared, and splitting it would touch behaviour, not just naming.

This is a pure rename. I change the class declaration and constructor, the imports, the parameter types in accountCard and accountPanel, the constructor parameter types in both content classes, and the explicit casts in their invoke methods. LibraryScreenContent's and LibraryListContent's comments say their casts depend on the fields holding exactly these concrete types, so every cast has to move with the class or it will not compile. I also update the comment in AccountCallbackAdapter case 3 that points at case 0 of the old class. Parameter and local names like playbackLambda can stay for now. Other callers probably exist, so I still need to search the project for the old name. A build and a check that the library screen, the login action and back navigation still work cover this.